The three click handlers in ActivityVIPOldMenu each build an Intent for ActivityFree and give it a numbered name such as int8, int5 or int6. These names read like integers and say nothing about what they hold. Anyone scanning the file has to stop and work out what each one is. The handlers should use clear, consistent naming, and what they do when clicked must stay exactly the same.

Each onClick in ActivityVIPOldMenu creates an Intent targeting ActivityFree. It puts a "type" extra on it ("htftold", "correctold" or "fhsvipold"), starts the activity and applies a fade transition. The local names int8, int5 and int6 carry no meaning. The numbers don't follow any order I can see, and "int" suggests a primitive, which misleads at a glance. This is part of a wider naming cleanup across the project, where the same kind of vague locals and fields are getting descriptive names.

Each variable lives in its own anonymous listener's onClick, so all three can simply be called intent with no shadowing or collision. I prefer one uniform name over per-button names like htftIntent. The only thing that differs between the handlers is the extra value, and a shared name makes that visible. The extra keys and values, the target class and the transition calls must stay exactly as they are, because ActivityFree probably branches on the "type" string. There is no behaviour to test beyond confirming that each button still opens ActivityFree with its original type value. A quick manual tap-through, or an instrumentation check on the started intent's extras, would pin that down.